The drama-over dialog wiring in the play callback no longer matches the dialog's callback API, which has moved from setter methods to assignable callback properties. The goal is for it to compile again while keeping the behaviour: closing reports the dialog as closed, and opening navigates away and finishes the activity.

Right now `showDramaOverDialog` posts `StatusHolder(0)` and then calls `setCloseRunnable` and `setOpenRunnable` on `activity.dramaOverDramaDialog`, each with a trailing lambda, before `show()`. The dialogs across the project now expose their callbacks as mutable properties (`closeRunnable`, `openRunnable`, `goRunnable` and so on). From Kotlin the old `setX` calls probably no longer resolve. The same rewrite is happening at the other call sites: `unlockDramaDialog`, `upLevelDramaDialog`, `fanliDialog` and the double-it dialogs.

I assign the properties directly. These two are `Runnable`-typed, so I wrap each lambda as `Runnable { ... }`, because a bare Kotlin lambda does not SAM-convert on assignment the way it did as a setter argument. The other dialogs use `Runnable`, plain Kotlin function types or `OneArgCallback`, so each call site must match its own property type rather than follow one pattern. The bodies stay the same: close calls `postDramaOverClosed()` and open calls `navigateAndFinish(activity)`. Both are still set before `show()`. A test should check that closing the dialog triggers the closed notification and that opening it navigates and finishes the activity.